The exam detail screen has two display bugs. After a failed load and a successful retry, the "load failed" view stays on screen. The essay-question count in the question-type summary also shows or hides based on the wrong field. Both should reflect the real state and paper contents.

In the onSuccess callback for fetching the exam items, the code dismisses the loading dialog and parses the response. Nothing there hides loadFailedLayout, so a layout shown by an earlier failure probably stays visible over good data after a retry. I'll set it to GONE right after dismissLoadingDialog(). That way every successful response clears the failure state, whatever the response code turns out to be. I don't need to move this into each branch.

In the summary string, every other question type is guarded by its own count. The essay entry is guarded by getEssayquestionScore() > 0 but appends getEssayquestionNum(). A paper with essay score but no essay questions would show "×0". One with essay questions but zero score would leave them out. The guard should test getEssayquestionNum() > 0 so it matches the value it prints. A test should cover both cases: the retry hides the failure view, and essays appear only when their count is positive.